In the user lists, the online-status indicator can show the wrong thing when a user's online value is null. When cells are reused, a null-status row can keep the indicator from an earlier user. A user with no known status should show no indicator, and every list that shows one should behave the same way.

In CommonTagAdapter, when uiTagInfo.params.showOnline is 1, each of the three bind branches calls showOnlineCircle on tv_online only inside userInfo.online?.let. If online is null, nothing touches the view. A recycled holder therefore keeps whatever visibility and appearance the previous row left on it, which can be a stale online dot. The fix is to set the visibility of tv_online from the null check itself, with holder.setGone(R.id.tv_online, userInfo.online == null), right before the let block in all three branches. That way a non-null value makes the view visible before showOnlineCircle draws on it. I'm keeping the existing let calls rather than adding an else branch, because setGone covers both cases in one line.

The same pattern is probably in FriendAdapter, RankAdapter, TyrantAdapter and CommentAdapter, so those get the same line. CommentAdapter's comment should now say that a null value hides the indicator. When showOnline isn't 1, CommonTagAdapter's handling of tv_online stays as it is. A test should bind a row with a non-null online value, then rebind the same holder with null, and assert that tv_online is gone. It should also check that a non-null value makes the view visible again.